Request URLs are hardcoded as full address strings inside each screen, and different screens point at different hosts for the same kind of endpoint. Moving to another server, or fixing one wrong host, means hunting through many files. Endpoints should be defined once and shared by every screen.

In MineFragment, the user-info request passes a literal full URL for person/getUserInfo to OkHttpUtil.getInstance().getAsync. The same pattern repeats across other screens. Some call OkHttpUtil and some call OkHttpUtils, and the literals don't all point at one host. Nothing ties them together, so a server move needs edits in many places, and the hosts can drift apart, which has probably already happened. I'll route everything through an Api class in cn.ellafen.jjshipping.http. This fragment then uses Api.GET_PERSON. I'm not building a URL from a base string inside each call, because the call sites would still carry path fragments and could still drift.

The params, the token and the callback stay exactly as they are. Only the address changes. The other screens get the same treatment. I still need to confirm that Api defines every constant I reference, including GET_PERSON, and that each one resolves to the intended path. A simple check should assert that each constant ends with the same path its screen used before.